The binding classes set their text through a project-local `TextBindingAdapter` in the `adapters` package. These bindings should use the standard AndroidX data binding `TextViewBindingAdapter` for setting text, so the project stops depending on a custom helper for what the library already provides.

In `ChatTopBarBinding2`, the display name from `ChatTopBarView` reaches `nameText` through `TextBindingAdapter.setText`, imported from the local `adapters` package. A comment there notes that when `chatTopBar` is null, null is passed on as the name. The same helper is used in `TextInputBindingImpl` and `ProfileInfoBinding2`. I want all of these to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. The call shape stays the same (a view and a text value), so I only change the import and the call site, not the surrounding dirty-flag logic. Setting the text directly on the view would also work, but it would diverge from how the other bindings route text.

I still need to confirm that the library adapter accepts the argument types each binding passes, and that it behaves the same for a null display name. Once every call site is switched, I should check for remaining references to the local class before removing it. A test should pin that `nameText` shows the display name and handles a null `chatTopBar` without crashing.